Extracting ID card numbers from a document misses every card whose birth month is September. When the text holds a valid 18-character ID with month 09, choosing the ID card entry in the extract menu finds nothing, or hands back a shorter, wrong number. Months 01 to 08 and 10 to 12 already work, so September should work the same way. While this code is open, the numbered page classes in the editor's text tools should get readable names so the next fix is easier to find. Menu labels and behaviour for other months should not change.

The extract page builds a single combined regular expression for numbers. The first alternative is the 18-character ID card form: six digits starting 1 to 9, a year starting 18, 19 or 20, a month, a day, three digits, and a final digit or x/X. The month group is written (0[1-8]|1[0-2]), which allows 01 through 08 and 10 through 12 but not 09. The same group appears a second time in the ID_CARD filter. The comments say the filter has to match the whole value, so anything another alternative finds is dropped when ID_CARD was requested.

That explains the symptom. For a September ID, the first alternative fails. At the same position the engine moves on to the next alternatives, probably ([1-9])(\d{18}|\d{15}), which can take sixteen digits of the eighteen. That piece then fails the full-value ID_CARD filter and is thrown away. The user hears the "nothing found" prompt. Under ID_NUMBER they probably get a truncated number instead. The fix is to make the month group 0[1-9]|1[0-2] in both places. If I change only the combined pattern, the filter still rejects the value. If I change only the filter, the combined pattern never produces an ID-card-shaped match to test. The two strings have to stay identical in that group. I am keeping the separate filter strings and not deriving each filter from the combined pattern. They are plain literals next to each other, and the comment about ordering already explains how they relate.

The month fix should not widen anything else. 00 is still rejected, since the leading-zero branch needs 1 to 9, and 13 and above are still rejected by 1[0-2]. The day group (0[1-9]|[12][0-9]|3[01]) stays as it is. The order of the alternatives also stays the same. The comments rely on that order so the full ID-card form is tried first at each position. Phone, URL and email extraction are not affected.

I am also giving these pages real names. The extract page becomes ExtractPage and its result page becomes ExtractResultPage. I am also renaming the split page, its helpers, the history pages and the save-type page, and adding a small tools menu page that leads to the split and extract pages. The row type is becoming CommandListItem, so every onSpecialItemSelected override and every loadItems call has to switch over together. The base page probably declares that callback signature, so it needs a look as well. The result page's constructor now takes the renamed extract page. Its selection handler calls the editor's smart-menu method directly. In the save-type page, inputFileName replaces the static saveAs helper. Those editor-side methods need checking so they exist with the expected signatures.

Row ids keep their meaning. In the extract menu they are StringIds values that pick the pattern. In the results they are match offsets, and in the history page they are list indexes. The renames must not reorder loadItems. The split page's comment warns that ids are indexes into the split modes list.

A test should run ID_CARD extraction on text with an ID whose month is 09 and check that the full eighteen characters come back. It should also check that months 08 and 10 still match, that months 00 and 13 produce no ID-card hit, and that a lowercase x check digit is accepted. A second case should run ID_NUMBER on the same September ID and confirm the ID-card alternative now wins, so the ID_NUMBER filter drops that match instead of returning a shorter piece.